The launcher activity uses bare magic numbers: 41 as the background-picker request code and 33 as the API level for the notification permission prompt. Their meaning is unclear, and the request code can drift from the code that launches the picker. They should become named values so the code reads clearly and stays consistent with its siblings.

Today onActivityResult checks `request == 41` to recognise a background image picked in settings and hands the Uri to look.importBackground. The picker is probably launched from LauncherLook, so that file owns the code. A literal repeated in two places can silently diverge, so I want LauncherActivity to compare against LauncherLook.REQUEST_BACKGROUND, the same constant NtrLauncherActivity is to use. The API 33 guard before requesting POST_NOTIFICATIONS becomes Build.VERSION_CODES.TIRAMISU, matching the other SDK guards being converted across the project.

Behaviour must not change. TIRAMISU is 33, and the constant has to equal 41 or results from pickers already in flight would be missed. I still need to check that the launching call in LauncherLook uses the same constant. A test should confirm that a result with the background request code still reaches importBackground, and that the notification prompt still fires only from API 33 up.